The reward notice screen still uses the status bar helper at the old top-level util location. The other reward screens are moving to the app's own util package, and this screen should do the same so it uses the one shared helper consistently and still builds.

VideoRewardActivity calls StatusBarUtil.setStatusBarColor(this, 0) at the start of onCreate, before prepareState and super.onCreate. It imports that helper from the bare util package. The status bar helper is being consolidated as StatusBarUtils under app.util, and NewcomerRewardActivity and CheckinPacketActivity are switching to it. If this screen keeps the old import, it will probably fail to build once the old class goes away. Even if it still builds, it would keep a second helper alive for no reason.

The fix is to change the import and the call site to StatusBarUtils. The call keeps the same arguments and the same place at the start of onCreate, so nothing changes for the user. I should still check that the new class really keeps the setStatusBarColor(Activity, int) signature. I also need to search for any other remaining users of util.StatusBarUtil. A test only has to confirm that the screen still opens, colors the status bar, and closes itself as before.